The shared binding base classes have had their fields and setter renamed. The image view is now iconView instead of icon, the stored string is mLabel instead of mData, and the abstract setter is setLabel instead of setData. CategoryIconBinding still uses the old names, so it no longer compiles against its parent. It needs to match the parent's new names so the build works again, while binding the category icon exactly as it does today.

Right now CategoryIconBinding clears the tag on this.icon in its constructor. It routes variable id 59 to setData. It overrides setData, which stores the string in mData and sets dirty bit 0x1. In executeBindings it reads mData and, when the flags meet mask 0x3, calls ImageBindingAdapter.loadCategoryIcon on this.icon. ImageLabelBinding now exposes iconView, mLabel and setLabel, so every one of those references breaks. Sibling bindings are being brought in line the same way, for example ChatMessageBinding to photoPreview and DividedTitleBinding to priceText and titleText.

I'll rename each use in place and leave the logic alone. That covers setVariable, the @Override method, the field write, the field read and the two view references. Keeping a setData wrapper that forwards to the new setter is the other path, but the override has to match the parent's abstract name anyway. Any other callers of setData on this binding still need a look and should move to setLabel. The variable id 59, the 0x1 bit, the 0x3 mask and passing a null label through all stay as they are. The parameter keeps its odd name Data, which is harmless. A test should confirm three things: setting id 59 with a String calls setLabel and loads the icon into iconView, a null label still reaches the loader, and any other id makes setVariable return false.